The custom view classes (toolbar, buttons, check box, edit text, collapsing toolbar layout, text views and settings items) refer to library types, attributes and methods through short, unclear names such as b.b.a_2, Toolbar.b_2 and layoutParams.a. These are hard to read and probably do not resolve against the published AndroidX, Material and Guava libraries. They should use the libraries' real public names, with the same behaviour.

In BaseToolbar, the two-argument constructor passes b.b.a_2.toolbarStyle as the default style. The three-argument constructor reads titleTextAppearance through b.b.a_2.titleTextAppearance, builds layout params with Toolbar.b_2(-2, -2), and sets the field a to 17 to centre the title. From context these are the AppCompat attrs toolbarStyle and titleTextAppearance, Toolbar.LayoutParams, and its gravity field. I name them androidx.appcompat.R.attr.toolbarStyle, androidx.appcompat.R.attr.titleTextAppearance, Toolbar.LayoutParams and gravity. I fully qualify the R reference because a bare R in this package would probably resolve to the app's own resources. The local stays typed as androidx.appcompat.app.ActionBar.LayoutParams, the supertype of Toolbar.LayoutParams, so addView gets the same object as before. The logic does not change: WRAP_CONTENT sizing (-2), gravity 17, and applying the appearance only when the resource id is above 0.

The same renaming has to happen across the sibling views. That means CollapsingToolbarLayout, TextInputEditText, AppCompatButton, AppCompatCheckBox, AppCompatTextView, ContextCompat.getDrawable, Strings.nullToEmpty, and the CoordinatorLayout setBehavior and DragCallback APIs. Any further files using these short names probably need a look too. A test should inflate BaseToolbar and check that the title TextView is centred and uses the theme's titleTextAppearance. It should also check that the other base views inflate with their default theme styles.